Some test comments in the client test class still start with internal labels such as "J27：" and "J29：". These labels mean nothing to anyone reading the tests. Drop them so each comment just describes the behaviour the test checks, and make the other test files read the same way.

In ClientTest, the comment above everyEntityHasItsRenderer begins with "J27：", and the one above iconRisesThenVanishes begins with "J29：". Everything after the prefix already says what the test checks: which renderers and textures are expected, the ghast swapping texture and scaling up 4 times while charging, the icon rising and vanishing after 65 ticks. So the prefix adds nothing. Anyone who doesn't know the numbering scheme is left guessing what it refers to, and it drifts out of date as work is renumbered.

I'll delete only the prefix and its full-width colon, and leave the Chinese description and the test code exactly as they are. Rewriting the wording isn't needed, since it's already accurate. Other test files probably carry the same labels, so I should search them for the same pattern and strip them there too. Nothing at runtime changes, so no new test is needed. The existing tests just have to keep passing unchanged.